The global that holds the database file name is misspelled "sqldatebasename" ("date" instead of "data"). It sits right beside the correctly spelled "sqldatabasepath", so the pair reads inconsistently and is easy to mistype or to search for under the wrong name. The variable should be spelled "sqldatabasename" everywhere it is declared, reset and used. It should still hold "ScheduleC.db", and the database should still be opened from the same path. This is part of a wider naming cleanup that replaces misleading or meaningless identifiers with names that say what they hold.

The process globals declare _sqldatabasepath and a sibling _sqldatebasename. _process_globals resets both to empty strings. The startup code then sets _sqldatebasename to "ScheduleC.db" and passes it to File.Exists. If the file does not exist, it calls _sql1.Initialize with True and then _sqlinit. Otherwise it calls Initialize with True and goes on to inspect the columns. Nothing is broken in how it behaves. The problem is only the typo, which sits next to a correctly spelled sibling and invites mistakes whenever someone searches for the name or adds new code that uses it.

I am renaming the field to _sqldatabasename instead of adding a second, correctly spelled alias. Keeping both would leave two names for one value, and they could drift apart. The other cleanups in this pass, such as _msgby becoming _filesize and _idlist1 through _idlist4 becoming business, category, vendor and bank name lists, are also straight renames. A plain rename matches them.

Every use in this file has to change together: the declaration, the reset in _process_globals, the assignment of "ScheduleC.db", the File.Exists check, and both Initialize calls. If I miss one, the build fails, or the code reads a stale empty name. The field is public static, so other modules may reach it through the starter reference, the way editlog uses _starter._sql1. I still need to search the project for any remaining _sqldatebasename and for the source-level name, and update those as well. A test should confirm that a fresh install still creates ScheduleC.db and runs _sqlinit, and that an existing database still opens under the same path and name.